Both SemanticBuilderTest and SmartBuilderTest keep their own private copy of the same block-checking assertion, differing only in whether the level is passed in. Each test should use one shared helper, so a fix or a clearer failure message lands everywhere at once.

Right now SemanticBuilderTest has a private assertBlocks(ServerLevel, String, int[]...) that loops over positions and calls assertEquals against TestGame.blockAt, with the coordinates in the failure message. SmartBuilderTest has nearly the same helper, except it reads the level from its own field instead of taking it as a parameter. The logic is duplicated only because each test class grew its own copy. TestGame already holds the static blockAt, so the natural home for the check is a static assertBlocks beside it. It should take the level explicitly, matching the SemanticBuilderTest form, so it works in any test class.

In this file I delete the private method, statically import TestGame.assertBlocks instead of blockAt, and drop the List import that is now unused. The call sites already pass the level, so they stay as they are. In SmartBuilderTest the calls need the level added as the first argument. TestGame gains imports for assertEquals and List. Behaviour must not change, including the "at [x, y, z]" message, so the existing tests pinning the built blocks are enough to verify the move.